Liked tracks, liked artists and saved stories can end up showing stale or inconsistent data. Liking and unliking can run at the same time as sign-in or sign-out, so the published liked sets can disagree with what was really changed, or keep entries after sign-out. A saved-stories load that is still running when the user signs out, or when a newer user response arrives, can finish late and overwrite the list with the previous user's stories. After sign-out, and after each fresh sign-in, the app should show only data that belongs to the current state.

The repository keeps `userTrackIds` and `userArtistIds` as mutable sets and publishes a copy of each through `_likedTracks` and `_likedArtists` whenever they change. Four kinds of caller touch these sets. `clearUser` empties them on sign-out. The user-response handler refills them from `response.data`. `likeTrack` and `unlikeTrack` change the track set before the server replies. The artist like and unlike paths change the artist set after a `NetworkResponse.Success`. None of these is coordinated. The like calls are suspend functions, the artist updates run after a network call returns, and `clearUser` is launched from other flows, so they can run on different threads. If the sets are plain collections, as they probably are, a clear can interleave with an add. A `toSet()` copy can then be taken while another thread is changing the set, and an older copy can be published after a newer one.

I want each mutation and the snapshot that follows it to happen as one step per set. `synchronized` on the set object itself does this with very little change. None of these critical sections suspends, and `clearUser` is not a suspend function, so a coroutine `Mutex` would only add suspension points without any benefit. A concurrent set would not be enough, because the problem is the gap between `add` or `remove` and the publish, not just the safety of each call. I also thought about dropping the mutable sets and updating the state flows directly. That would probably change other readers of `userTrackIds`, so I am keeping the scope narrow. I use a separate lock for tracks and for artists. No section takes both locks, so they cannot deadlock. The network calls stay outside the locks. `userPollIds` is mutated the same way and probably needs the same look, but I am leaving it for a separate step.

The saved-stories problem has its own cause. `loadSavedStories` probably starts a job stored in `savedStoryJob`. `clearUser` sets `_savedStories` to an empty success, but a load already in flight can finish afterwards and write the signed-out user's stories back. The same can happen when a new user response arrives while an older load is still running, and the older result may land last. So I cancel `savedStoryJob` in `clearUser` before emptying the list, and again just before calling `loadSavedStories` in the success path. Only the latest load can then publish a result.

Cancellation in coroutines is cooperative. I still need to check that the job writes `_savedStories` only after a suspension point such as the network call. Otherwise a job cancelled at the last moment could still write its result. I should also check that `loadSavedStories` assigns `savedStoryJob`, since the cancel calls do nothing if that field is never set.

The optimistic behaviour of `likeTrack` and `unlikeTrack` does not change. The local set is still updated before the server answers, and the artist paths still update only on success. The returned `Status` values stay the same.

Tests should run many concurrent `likeTrack` and `unlikeTrack` calls alongside `clearUser` and sign-in. They should check that the final `likedTracks` value equals the contents of the set and has no leftover IDs after sign-out. A second test should start a slow saved-stories load, sign out, and check that `savedStories` stays an empty success. A third test should sign in twice with a slow first load and check that only the second user's stories are published.